The React Native layer's native logs are hard to follow. Messages from the WebView injection, the module and the WebView bridge go out under per-class logger names through the SDK core's logging, so a developer watching logcat cannot pick out everything this layer says with one filter. I want all of these messages to appear under one shared logcat tag, `CSLIB`, with the same texts as today. While at it, drop the leftover unused imports and parameters so the Android build is warning-free.

Right now WebViewInjectionManager keeps a private `Logger("WebViewInjection")` for inject and remove messages. The nested WebViewBridge creates a fresh `Logger("WebViewBridge")` for every page message it receives. SolrarenModuleImpl uses its own `Logger("SolrarenModule")`. Each class therefore logs under its own name through the core feature. I'll switch these calls to `android.util.Log` with the single tag "CSLIB" and keep the levels: info for injection, removal and page messages, and warn when no WebView is registered for the tag. The message texts stay as they are, so nothing changes except where the lines show up and under which tag.

`remove(context, tag)` never uses `context`, since it only looks up the tag in the `webViews` map, so I'll make it `remove(tag)`. Its caller, probably in SolrarenModuleImpl, has to drop the argument. I still need to check every call site. In the same pass I'll clean up the other unused items: the `ReadableType` and `Locale` imports, `uiThreadHelper` kept as a property in SolrarenModuleImpl, and `context` as a protected property in BleScannerBase. I'll also give ErrorAnalysisModule the shared UiThreadHelper, which means updating its construction in SolrarenPackage.

A test should pin down three things. Removing an unknown tag only logs a warning and does not throw. After inject then remove, the JavaScript interface under BRIDGE_NAME is gone and the map no longer holds the WebView. A second remove of the same tag falls into the warning branch. Both operations still run through `uiThreadHelper.runOnUiThread`.